The job tree F7 list plugin for qualification standards builds tree node ids, reads them back to filter by the clicked node, and wires up the tree-filter button and search box. It does all this with the same string pieces typed out again and again: the root node GUID, the "#" separator, the one-character node-type codes and the control keys. The builder and the parser can silently drift apart if one copy is edited and another is not, which would break node lookup and filtering. Please make every place use one shared definition, with ids and behaviour left exactly as they are.

Today the plugin writes node ids by gluing literals together. A scheme node is "8609760E-EF83-4775-A9FF-CCDEC7C0B689#1" plus the scheme id. A sequence node appends "#" and "2" plus the sequence id, a family appends "#" and "3", and a class appends "#" and "4". The no-scheme branch does the same from NO_SCM_NODE_ID, but with a mixed style: sometimes "#2" as one literal, sometimes "#" then "3". On the reading side, the filter-building code splits focusNodeId on "#", takes the first character of the last segment and switches on the literal cases "1" to "4". The button key "btntreefilter" appears three times: in registerListener, in the click handler and as the floating target key. The search control key "searchap" appears once.

The trouble is that the format lives in a dozen spots and has no single source. The parser's case labels and the builders' type digits only agree by convention. The root GUID is copied into four builders. That kind of repetition is where a typo creeps in, and then nodes stop attaching to their parents or clicks stop filtering. The class already refers to NO_SCM_NODE_ID through a class-qualified static reference. So I follow that pattern and route everything through named constants on QualiStandardTreeListF7Plugin: ROOT_NODE_ID, SPLIT, NODETYPE_JOBSCM, NODETYPE_JOBSEQ, NODETYPE_JOBFAMILY, NODETYPE_JOBCLASS, BTNTREEFILTER and SEARCH_AP. They are probably declared already in the class, since no declarations need writing here. I still need to confirm that each one exists and holds exactly the literal it replaces. I prefer this to a small id-builder helper. A helper would restructure every builder, while constants keep each concatenation readable and are a purely mechanical swap.

Some values carry hard constraints. The switch labels must be compile-time constants, so the NODETYPE fields have to be static final String fields initialised directly with literals, not computed. SPLIT goes into String.split, which treats its argument as a regex. "#" has no special meaning there, so it behaves as before, but SPLIT must stay exactly "#". BTNTREEFILTER is compared against control.getKey().toLowerCase(Locale.ROOT), so it has to be the all-lowercase "btntreefilter". Otherwise the case-insensitive match described in the comment would never hit. The same constant is also the floating dialog's target key and the registered click listener key, so it must match the real control key.

Every id the builders produce must stay byte-for-byte the same. Parent lookups in treeMaps depend on the scheme, sequence and family builders agreeing with each other. Filtering depends on the parser understanding what the builders wrote. I also normalise the no-scheme path so it uses the same separator and type constants as the main path. That changes no output, because "#2" and "#" + "2" are the same string. The comments that give examples like ROOT_NODE_ID + "#1100#2200" already speak in these terms, so they stay accurate.

Other call sites matter too. Any other place in the class that still builds or parses ids with raw "#" or digit literals should be switched at the same time. Otherwise the duplication survives in part, so I need to search the rest of the file. String values like "treefilteroperation" and "hbjm_jobtreefilterdialog" are outside this format and can stay as they are.

A test should pin the exact id strings. For scheme 100, sequence 200, family 300 and class 400, it should check that the ids come out as the root GUID followed by "#1100", "#1100#2200", "#1100#2200#3300" and "#1100#2200#3300#4400". It should check the matching no-scheme ids built from NO_SCM_NODE_ID. Parsing each id should select the right filter branch. It should also show that a click on a control keyed "BtnTreeFilter" still opens the tree filter dialog.